The device-update handler decides whether to retry in two places: on a failed request and on a response with no body. Each place repeats its own cap check against maxRetries. Both paths should follow one counted-retry rule, the same rule the registration handler uses, so they cannot drift apart.

Today onFailure returns early on a permanent error or when retryCount has reached maxRetries, and otherwise calls scheduleRetry(). The null-body branch in the success path has its own copy: if retryCount is below maxRetries, it schedules a retry and then increments the count. The two checks are written in opposite forms and sit far apart. If someone edits one and not the other, the "at most maxRetries retries" promise breaks for one path.

I'll move the cap check and scheduleRetry() into one private helper. onFailure calls it only when the error isn't permanent, and the null-body branch calls it directly. The increment has to happen exactly once per posted retry, after scheduling, so the first retry still sees retryCount 0. I need to check that the code after scheduleRetry() really does this, so the null-body path keeps counting. The two paths share one counter, so a test should mix failures and null bodies and show that exactly maxRetries retries are posted in total. It should also show that a permanent error posts none and does not use up the count.